The college query view's private setup routine has a name that doesn't match the one used by other screens in the project, which makes them harder to navigate. The cached school list also holds the observed list itself instead of its own mutable copy.

Today `initView()` delegates to a private `setupViews()`, which sets up the type and region spinners and observes `viewmodel.schools`. That name clashes in spirit with the `setupViews()` override that activities such as `GoldGeniusTextActivity` use as their lifecycle hook. That activity is moving its own private helper to `initScreen()`, so I'm giving this view's private routine the same name. The only caller is `initView()`, so the rename is local. I still need to check that nothing else calls the old name, probably by a quick search.

In the observer, `allSchools = schools` keeps a reference to the list the LiveData delivered. `allSchools` is probably typed as a mutable list that later filtering works on. Assigning `schools.toMutableList()` gives the view its own copy. Then nothing the view does to `allSchools` can reach back into the view model's data, and the types line up without a cast. A test should check that the adapter gets the first page of schools after an emission, and that the view model's list is left unchanged afterwards.